The shared physics base class that every actor extends exposes its state under meaningless names. The body is q_2, the main fixture is s_2, the ground-contact set is E, the ground type list is G, the foot-sensor flag is u_2, and the corner-cutting flag is x. Methods such as A() and G() are just as opaque. Subclasses like Frog, Player and HoppingEnemy read and write these fields directly, so their behaviour is hard to follow and easy to get wrong. The base class fields, and the places that use them, should carry names that say what they are. Behaviour must not change.

The Frog constructor sets u_2 and x to true. It overrides A() to return false when u_2 is off. Otherwise it returns true if any collider in E has a type in G or is an EnemyMonster. In its defeat sequences it nudges q_2 downward when e_5.isStanding() is false. It then queues an action that calls G() after a 0.5 s delay, followed by a 0.4 s delay and fadeOut(0.3f). Its o() override clears friction on s_2. Read against the base class, these names line up as follows: q_2 is the Body, s_2 the main Fixture, E the set of ground contacts, G the static list of ground ObjectTypes, u_2 whether a foot sensor exists, and x whether corners are cut. That makes A() the ground check and G() the call that tears down the body. Player already calls isTouchingGround(), so naming A() that way is consistent.

This is a pure rename, and I am doing it in the base class rather than adding accessors or comments in each subclass. Accessors would leave the cryptic fields in place, and subclasses already touch them directly. Renaming the declarations and updating every reference keeps one name per concept. The compiler then flags any reference I miss.

The rest is mechanical but has to be complete. In Frog, u_2 and x become hasFootSensor and cutCorners. A() becomes isTouchingGround(), reading groundContacts and GROUND_TYPES. Both q_2 calls become body, s_2 becomes fixture, and G() becomes destroyBody(). Player, HoppingEnemy and every other subclass need the same field renames. The base class also has to rename the method definitions behind A() and G(), since Frog's @Override depends on them. The unrelated single-letter fields and methods in Frog stay as they are: g, k, c, e_5, a(4) and o(). I still need to check the rest of the project for other overrides of A() or callers of G(). A missed override would compile as a separate method and silently stop overriding, so the @Override annotations are the guard there. I also need to check whether any subclass has its own members named body, fixture or world that would now shadow the base fields.

For verification, the build should compile cleanly. A test should pin down that Frog's ground check still returns false when hasFootSensor is off. With the sensor on, it should return true for contacts whose type is in GROUND_TYPES or is EnemyMonster, and false for anything else. The defeat sequence should still reach destroyBody() after the 0.5 s delay.